The hook that subclasses of the browser activity base override to set up their list loaders and query parameters is called `onCancel2`. The name says nothing about what the hook does, so readers misread it. It should carry a name that describes loader setup, in every activity that overrides it.

In `ActivitySearchArtistCommon` the overridden `onCancel2` first calls `super.onCancel2()`, which sets `searchKey` from the parent's intent. It then creates the `listLoader` through `getOrCreateLoader` with `BrowseType.SEARCH_ARTIST_COMMON` and builds params from that key. Every subclass I know of does loader creation or data-object reading in this hook, or leaves it empty, so the name is plainly wrong. I'll rename it to `initLoaders`. Keeping `onCancel2` as a deprecated alias would leave two hooks that could drift apart, so I'll avoid that.

The rename has to cover the base-class declaration, its call site and every override in one step. Any override that keeps the old name would probably stop compiling because of `@Override`. An override without that annotation would silently never run, so I'll search for every remaining `onCancel2`. Some overrides are `public`, others `protected`, and I'll keep each one's visibility as it is. In this class the ordering comment still holds: `super.initLoaders()` must run before the params are built. A test should confirm that `searchKey` is set before the loader params use it.